If a game closes image notices after asking to show them, but before the first notice page has actually started, the page still comes up. It has no session behind it, so it can stay on screen or misbehave. A page whose session is already gone should show nothing and close quietly. The caller should get exactly one reply.

In onCreate, ImageNoticeActivity reads sessionIndex from its intent and looks up configuration in ImageNoticeHelper.configurations(). It then registers itself in currentActivities() under that index. When closeImageNotices runs before the page starts, the session's configuration is probably already removed, so the lookup returns null. The page still registers and goes on to load. The same holds when the process is recreated and the helper's maps are empty. The cleanest fix is to check for a null configuration right after the lookup, before registering, and then finish and return. Handling this later in the helper would leave a stray page registered in currentActivities.

The test sends showImageNotices with a timeout and then closeImageNotices, and only then builds the dimmed activity. It should pin down four things. The first page is already finishing. Closing it yields no result. The dim finishes too. Only a single reply is delivered.